Some cache loaders need the calling HttpServlet to build the object they load, for example to reach its servlet context. The cache manager's getCacheObject forms only accept loaders that get a parameter, or loader sets that get nothing, so callers cannot pass a servlet through to a loader. The cache manager interface, and both the JCS and EhCache implementations, should accept servlet-aware loaders. This covers a single loader in a region, and a loader set in a group, either in the default region or in a named region. They should behave the same way as the existing forms.

At present JCSCacheManager fetches cached objects through several getCacheObject overloads. Each one takes an ICacheLoader, which loads from a parameter, or an ICacheLoaders, which loads a whole group. Neither carries a servlet. The interface ICacheManager is gaining three servlet forms, built on the loader types ICacheServletLoader and ICacheServletLoaders. So JCSCacheManager has to implement them or it will no longer compile. EhCacheManager takes the same forms.

I don't want to copy the lookup, the fromCache handling and the region and group logic into each new method. Instead I will adapt. The single-loader form wraps the servlet loader in an anonymous ICacheLoader whose loadCacheObject(param) calls cacheLoader.loadCacheObject(servlet, param). It then delegates to the existing (key, fromCache, ICacheLoader, region) form. The group form does the same with an anonymous ICacheLoaders that calls loadCacheObjects(servlet), and delegates to the (key, fromCache, ICacheLoaders, group, region) form. The group-only variant passes DEFAULT_REGION, as the older forms do. That way caching, CachingException wrapping and region handling stay exactly as they are. The loader and the servlet must be final so the inner classes can capture them. The class now needs javax.servlet.http.HttpServlet on its classpath.

There is one edge case. The servlet is captured at call time, but the loader only runs on a cache miss or when fromCache is false. A cache hit never touches the servlet. A test should check three things: a servlet loader receives the same servlet and parameter, a second call with fromCache true serves the cached value without invoking the loader, and a group load without a region lands in the default region.